The click listeners in the UI handlers pass raw activity result codes (-1 and 0), and comments have to explain what the numbers mean. They should use Android's named result constants so the success and cancel results are clear from the code and cannot drift silently.

Right now WelcomeOneMonthClickListener builds an Intent with the "subscription" extra set to "remove_ads_one_month" and calls activity.setResult(-1, intent) before finishing. Its comment has to say that -1 is RESULT_OK. The other handlers in the package follow the same pattern: the plan listeners pass -1, and the dismiss, close, cancel and rating listeners pass 0. The magic numbers are the problem. They are correct, but a reader has to know the framework values, and the comments exist mostly to decode them.

I'll import android.app.Activity and pass Activity.RESULT_OK, which is the same -1. Behaviour does not change. The extra key and value, and the finish() call, stay as they are. The comment no longer needs "(-1)", so it fits on one line. I'm changing the sibling listeners in the same pass, using RESULT_CANCELED where they pass 0, so the package stays consistent. A test should check that clicking still returns RESULT_OK with the one-month subscription extra.